Several parameter and local names in EmojiActivity are misleading or meaningless, and that makes the sticker and ad code harder to read. The ad request builder is called adRequest even though it is a builder and not a request. The sticker passed to addSticker is called dummy. The list handed back by returnResult is called sticker, as if it were a single item. I want names that say what each value is, with no change in behaviour. The same kind of cleanup is going into the related activities and adapters, so these names should read consistently across them.

In setupBannerAd, a local named adRequest holds an AdRequest.Builder. The test devices are added to it through requestData, and its build() produces the AdRequest stored as requestBanner. Having adRequest next to requestBanner invites confusion, so I'll call the builder requestBuilder. addSticker takes a String called dummy and appends it to selectedStickerList. The value is probably a sticker thumbnail path, so thumbnail says what it is. returnResult puts a whole ArrayList under "select_sticker_uri" but calls it sticker. I'll rename it selection, the same name I'm giving the matching parameter of finishWithResult in StickerActivity, so the two result methods line up.

These are purely local renames of parameters and variables. Method signatures keep their types and order, so callers need no changes. The extra keys "select_sticker_uri" and "tag" stay exactly as they are, because the receiving activity depends on them. The comments already in place stay untouched. That includes the one about returnResult always getting 10 as the tag and the one about addSticker keeping duplicates without checking the count. I'm not fixing either of those here. Keeping behaviour out of scope keeps this cleanup easy to review.

The only risk is a rename that misses a use and leaves a dangling identifier, which the compiler would catch. A quick test is to confirm that the result intent still carries the list under "select_sticker_uri" with the given tag. Adding a sticker should still grow selectionCount by one, duplicates included.